The deserializer for ResetBody names its CompositeDecoder `output`. The object is what the request fields are read from, so the name says the opposite of what it does and confuses anyone reading the loop. The serializers for the other request bodies are being given consistent names at the same time. ResetBody's decoder should be named to match them, and its behaviour must stay exactly the same.

In `deserialize`, the structure opened from `decoder.beginStructure(descriptor)` is held in a variable called `output`. It is used to read the element index, to read four string elements into `email`, `token`, `password` and `confirmation`, and to end the structure. Calling a read source `output` is misleading. In the sibling bodies (DeviceDeleteBody, VerifyNumberBody, DaughterBody, ValueLabel) the decoder side is being named `input` and the encoder side `output`, so ResetBody should use `input` for its decoder too. I'm only renaming the local. Restructuring the nested `count != N` checks into the flatter if/else form the siblings use is tempting, but it would turn a naming cleanup into a logic edit. This file's encoder side probably also needs a check for a matching name, since the other classes rename theirs to `output`.

The behaviour must stay identical. The same `decodeStringElement` indices 0–3 set the same mask bits 1, 2, 4 and 8. An index of -1 still stops the loop, and any other unknown index still throws `UnknownFieldException`. The constructor call is unchanged. A round-trip serialization test of ResetBody with all four fields, plus one with an unknown key that expects the exception, would show nothing shifted. Compilation alone already catches any use of `output` that gets missed.